CategoryCallback still reaches into the host FileFragment through the old names of its four option callbacks. The fragment's callback fields are being renamed, so this class has to follow them, or it probably stops compiling. Each category must keep reaching the same callback as before, and a missing callback must still be skipped quietly, so that option menus keep working.

Today onSelected branches on category. Category 0 forwards the option to host.fileOptionCallback, 1 to folderOptionCallback, 2 to batchOptionCallback and 3 to commonOptionCallback. Each call goes through onError(option), and the call happens only when that field is non-null. Any other category value does nothing. Calling onError for a selection looks unclear, but it is existing behaviour and I leave it alone. The fragment now holds these callbacks as optionCallbackC, optionCallbackE, optionCallbackD and optionCallbackF. I could add accessors on FileFragment or keep the old fields as aliases. That would mean two names for one thing, so I point the references straight at the renamed fields.

The mapping is not in letter order: 1 goes to E and 2 goes to D. I have to keep each branch tied to the right callback rather than rename them in sequence. The Javadoc on category needs updating too. The fourth callback is typed as DialogResultListener, and the comment should say so. A test should check that each category 0–3 calls only its own callback with the given option. It should also check that a null callback is skipped without an exception, and that other values touch nothing. Any other users of the old field names still need a look.